The main alarm list activity's shared-preferences field has a terse, unclear name, and the helper classes that reach into the activity use that name as well. The field should get a descriptive name that is used the same way everywhere, so the startup and list-click code reads clearly. Behaviour must stay exactly the same.

At launch, AppLaunchTask reads `activity.prefs` five times. It checks the "seventeenholidays" and "eighteenholidays" flags, both defaulting to false; when a flag is unset it sets it through `activity.editor`, commits, and saves the locale-specific holidays. It also checks "keyenablelogout" to decide whether to trim the log. I am renaming the activity's field to `preferences`, so every access here has to follow: the two `getBoolean` checks, the two `edit()` calls and the log check. The keys, the defaults and the one-time-flag logic stay as they are. `editor` keeps its name.

The rename breaks compilation wherever the old name is used. MenuToggleListener needs the same update, and the new icon and time click listeners should use the new name from the start. Other files that touch the field still need a look. AlarmTestActivity declares its own `prefs` field, which is separate from the activity's, so I leave it alone. Since this is a pure rename, the main check is that the build succeeds. A test could confirm that the holiday flags are still written exactly once, on the first launch.